The null checks in DocumentBodyObserver, and in the other files that go with it, call n3.j_2 through one-letter methods e, b and d. A reader cannot tell what each call checks or throws. I want these checks expressed through the standard Kotlin null-check helpers under readable names. Behaviour must stay the same, so the observers are easier to read and keep up.

In DocumentBodyObserver, both the case 0 branch and the default branch cast value to a List. They run j_2.e on fragment under the name "this$0" and j_2.b on fragment.binding. If the binding's adapter is non-null, they run j_2.d on the list under "it" and then pass it to setItems. The names e, b and d hide their roles. From the message strings and the call sites, they are probably the parameter check, the plain not-null check and the expression-value check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and keep every message string unchanged. I swap the import of n3.j_2 for kotlin.jvm.internal.Intrinsics. I leave control flow, including dropping the list when the adapter is null, as it is.

The same swap has to run across every file that uses j_2: MainViewModel, DocumentBodyItemDialog, ResponseHandler and probably more. In those files j_2.j maps to throwUninitializedPropertyAccessException. A file that still needs other n3 classes, such as r_2 in ResponseHandler, keeps those imports. Before dropping n3.j_2 in any file, I still need to confirm that each of its methods really matches the Intrinsics method I pick. A test should pin down that a null binding still throws, and that a non-null adapter still receives the same list.